Hero skill effects freeze whenever music is turned on. Their animation clocks stop, they never hit enemies, and many never finish or get removed. The opposite also happens: when the game is paused with music off, skills keep advancing and dealing damage. The freeze should follow the game's pause state, not the music setting. A paused game should hold every skill effect in place while still drawing it. An unpaused game should run skills normally, whatever the music setting. This matters because turning music on currently breaks combat.

Each skill branch in HeroSkillEffect's draw path does the same thing. It draws the current frame unless GameUtils.vibrationEnabled is set. Then it returns early if GameUtils.musicEnabled is true. Everything after that return sits behind the guard: frame-index hit checks, bounds updates, movement by moveSpeed times frameDelta, and die(). The staged effects only add frameDelta to their secondary clocks (startX, startY) when musicEnabled is false. So the music toggle acts as a freeze switch. With music on, heroSkill1, 2, 4, 6 and 9 draw forever and never hit or die. The later bursts of the chained skill never advance.

The cause is that the gate checks the wrong flag. The intent is plain from the surrounding comments: keep drawing, but hold hits and die() until the game resumes. That describes a pause, and it has nothing to do with audio. I am switching every such check to GameUtils.paused. That covers the early returns and the conditional timer increments. I also need to confirm that the pause handling actually sets and clears GameUtils.paused around the pause screen, since the whole change relies on it. I am updating the comments that name the flag so they describe pausing. I considered stopping the whole actor's act or draw from the outside when paused. I rejected that because the effects are supposed to stay visible, and each branch already has a "draw, then maybe return" shape. Swapping the flag keeps that behaviour and touches the least.

Some cases need attention because they are ordered around the check. In the chained skill, the first burst's hit logic runs before any paused check. Its comment says that hit can fire while the later timers are held. Also, nothing past that point, including die(), runs until the first burst's frame index reaches 10. In heroSkill10, die() is called as soon as skill10Anim is finished at startX, before the paused return. The comment notes that die() does not end the method, so the rest of the frame still runs unless the paused check returns. Swapping the flag keeps this ordering in both cases. I am not reordering logic in this change, so those paths behave as they do now, just keyed to pause. The draw guard on GameUtils.vibrationEnabled is a separate question that still needs a look.

heroSkill6 uses startX as its animation time. The increment for that clock is outside the part I am changing, so I need to check that it is gated on the right flag too. Otherwise the animation could run while paused.

The same pattern exists in MagicHeroSkill (darkRogueHero movement, explosion and smoke timers, the mine timer), StrikeSkill (startX, thirdTimer, fourthTimer) and HeroSkillEffects (arunSwordHero2 movement, barbarianHero2's flashTime, the per-frame moveSpeed += 80, setY during the fall, the strike clock, the cultist and knight bolt gates). All of those need the same swap, or the fix is only partial. I should also search the project for any remaining musicEnabled uses outside audio code.

A test should set GameUtils.paused true, draw a skill for several frames, and assert three things: elapsedTime-driven hits do not register, timers such as startX and startY stay unchanged, and die() is not called. It should then clear paused and confirm the effect advances, hits and is removed. A second case should set musicEnabled true with paused false and check that the skill completes normally. That case pins down the actual bug.